Every place that builds a request URL from the platform URL map casts the looked-up value to String before appending the endpoint path. The casts are noise, trigger redundant-cast warnings, and hide the map's real value type. The URL-building code should read cleanly, with no change to the URLs actually requested.

In this presenter, the image upload URL and the member icon update URL come from `PlatformContext.getInstance().getPlatUrlMaps().get(...)`, cast to String, with "image_uploadByChar.shtml" or "member_updateIcon.shtml" appended. The same pattern appears in the community fragments and the other person presenters. If `getPlatUrlMaps()` already returns a map with String values, or is being made to, the casts do nothing. Even if it does not, concatenating a value with a String literal compiles and produces the same text for String values. So I drop the casts and leave the expressions unchanged.

One edge case changes. A null value still concatenates to "null" followed by the path, as before. A non-String value would now go through toString instead of throwing ClassCastException. I'll check how the map is declared and filled so that doesn't silently mask bad data. The other call sites, including PersonSafeAccountPresenter's extra parentheses, get the same treatment. A test should confirm that each composed URL equals the base value plus the endpoint path.